The color palette results adapter binds each related artwork by reaching straight into several utility and image-loading classes: a views helper for the title, creator and partner text, a FIFE URL helper for sizing, and Glide with an explicit request-builder cast for the deferred image load. This adapter should drop those direct dependencies and rely on the shared text-binding and posted-task helpers the rest of the camera view code uses, the same way the fragment registry is moving off per-class references. What it shows on screen and when must not change.

Today `onBindViewHolder` casts the holder and the `RelatedPaletteAsset`, then calls `Views.setTextAndVisibility` for `artworkName`, `artistName` and `partnerName`. It sets a placeholder synchronously so a recycled holder does not keep the previous item's image. Then it posts a lambda to the image view. Once the view is laid out, that lambda builds a sized URL with `FifeUtils.withImageSize` from the view's width and height, and loads it with `Glide.with(parentFragment)` over the same placeholder drawable. That lambda is the only reason the adapter imports Glide, `RequestBuilder` and `FifeUtils`.

I'm replacing the three text calls with the shared `setTextAndVisibility$ar$ds` on `GlideBuilder$OverrideGlideThreadPriority`. The class name and suffix are unclear to me, so I still need to check that it shows or hides each field exactly as the old helper did, including for empty or null values. I'm replacing the inline lambda with a posted `CancelWorkRunnable$$ExternalSyntheticLambda0`, built from the holder, the result, the drawable and the selector 4. It gets the holder, the result and the drawable that the old closure captured, though not the image view it also captured, so it can probably still size the request from the image view and load through the holder's `parentFragment`. I need to confirm that selector 4 really routes to the palette-image branch and not to some other behaviour. The fragment registry is already moving to shared numbered factories the same way, so doing this keeps the two consistent rather than leaving one adapter with its own closure.

The timing has to stay the same. The placeholder assignment stays before the `post` and is untouched. The load still runs after the bind returns, so the width and height it reads are the laid-out ones. A holder recycled before the posted task runs could still get a stale load, as it can today. I'm not changing that.

A test should bind an asset and check three things: the three text views get the title, creator and partner and the right visibility; the placeholder is on the image view right after the bind; and after the posted task runs, a load is issued for the expected sized URL. It should also rebind a recycled holder with a second asset and assert that the placeholder changes right away.